NavigationAction calls CartViewModel methods by names that no longer line up with what the view-model now offers. The account refresh, the "load next page" action and the catalogue loads for the 127 and 255 filters should call the view-model's current entry points: refreshAccount, loadMore and loadCatalog. That keeps every navigation kind building against CartViewModel and doing the same thing it did before.

NavigationAction switches on an integer kind. Kind 0 calls refresh(). Kind 7 calls loadNextPage(). Kinds 8, 9 and 10 each select tab 1 and then call loadProducts with a FilterSpec whose first value is 127, 255 or 127 again. CartViewModel is now being reorganised. Its catalogue entry point is loadCatalog(FilterSpec), and it starts a load that drops results whose request number is stale. Paging is loadMore(), and the account reload is refreshAccount(). The old names would leave this class out of step. The same rename reaches ConnectionTask (loadCatalog, openOrder), OrdersListItems (the bound reference now points to "loadMore", "loadMore()V"), ActionLambda (goBack) and ItemClickAction and DismissAction.

I'm only renaming the calls. The switch layout, the tab indices and the FilterSpec arguments stay the same, so each kind keeps its behaviour. The default branch still selects tab 4. I'd rather not fold kinds 8 and 10 together even though they pass the same spec. Callers probably pass these numbers literally, so merging them adds nothing. A test should check that kinds 8, 9 and 10 select tab 1 and then call loadCatalog with the expected spec. It should also check that kind 7 calls loadMore and kind 0 calls refreshAccount.